The main-screen click handler is cluttered with dead statements. Every branch that opens a screen, launches a link or shares the app first reads the shared purchase callback from MainActivity into an unused local and calls getClass() on the activity. None of this does anything. It makes each case harder to read, drags a billing type into a class that has nothing to do with billing, and hides what each button actually does. The handler should read as just the action each button performs, and every button should behave exactly as it does today.

In MainClickListener.onClick, every case from 0 to 7 begins by copying MainActivity.purchaseCallback into a local of type DelegatingCallback that is never read. Most cases then also call activity.getClass() and drop the result. Case 3, which saves hide_ad_ll1 and hides adLayout, has only the unused local. The real work comes after this preamble: starting AddGame, GFXTool, UltraBoost or Booster, opening the Facebook or Play Store links with their fallbacks, and building the share intent. These leftover statements have no effect. A static field read into an unused local changes nothing. getClass() on a non-null reference changes nothing either, and activity is also dereferenced later in each branch.

I intend to delete the unused locals and the bare getClass() calls, and with them the app.billing.DelegatingCallback import, which no longer has a use here. I considered keeping the getClass() calls as explicit null checks. Each branch already dereferences activity right after, so they add nothing. The one behaviour that could shift is class initialization of MainActivity triggered by the static read. By the time a click arrives the activity instance already exists, so MainActivity is loaded already. Case 6 still sets MainActivity.boostRequested to false before starting Booster, and the try/fallback structure in cases 1 and 2 stays untouched.

The same pattern of unused statics and stray getClass() calls appears in the other listeners and runnables in this area: ColorAnimationListener, StartupSequence, DelayedButtonReveal, SystemStatusTask, BoostSettingsClickListener and ConsentListener. I'll clean those up at the same time so the style stays consistent. A test should click each button kind and check the resulting intent: its target class or action and data, plus the hide_ad_ll1 preference and the adLayout visibility for kind 3.